When the BLE write queue is stopped, for example on disconnect, callers waiting on a write can hang forever. Neither the request being processed nor the requests still queued ever get their result. Stopping the queue should fail all of them right away, with a message saying the connection dropped, so that callers resume promptly instead of waiting indefinitely.

Today stop bumps processorGeneration, cancels processorJob, sets currentRequest to null and closes the channel. Each WriteRequest has a completion that a caller probably awaits. Cancelling the processor job does not complete that deferred, so whoever awaits the in-flight write stays suspended. Closing the channel does not drain it either, so any requests still buffered are simply forgotten. There is a further problem. The retry loop catches every Exception, and that includes the CancellationException thrown when the job is cancelled. The loop logs it as a write error and can carry on retrying instead of stopping.

So in stop, before clearing currentRequest, I complete its completion with a failure if it is not already completed. After close I loop on tryReceive until it yields nothing and fail each request that comes out. The catch block rethrows CancellationException so that cancellation actually ends the processor. I also mark queue @Volatile, because it is a reassigned var that is probably read from more than one thread. Tests should check three things: an in-flight write resolves with a failure after stop, every queued write resolves with a failure, and cancelling during a write does not trigger a retry.